The board detail deep-link screen re-handles its link every time it resumes, not just when it opens or gets a new link. Returning from another screen or from the background repeats the deep-link handling. Each incoming link should be handled exactly once.

Right now `onResume` calls `initData(getIntent())` on every resume, and `onNewIntent` also calls `initData(intent)`. So when a new link arrives, it is handled in `onNewIntent` and then again in the `onResume` that follows. Worse, `onNewIntent` never calls `setIntent`, so `getIntent()` still returns the launch intent, and that resume may handle the old link, not the new one. Any ordinary resume also repeats the handling.

My fix is to call `setIntent(intent)` in `onNewIntent` so `getIntent()` stays current. I will also track a per-instance flag that records whether the current intent has been handled. `onNewIntent` sets the flag when it handles the new link, and `onResume` only calls `initData` while the flag is unset. I keep the handling in `onResume`, not `onCreate`, because I don't need to move the first-launch path. The flag is not saved in instance state, so an activity that is recreated will probably handle the link once more. That seems acceptable, but it still needs a look. A test should check that on launch, resume, pause and resume again, `initData` runs once. It should also check that a new intent is handled once with its own board id, not the old one.